The card view model no longer fits the reworked game board. The board, now in the rummy UI package, reads card animations and state by names the card does not offer: the drag position, selection, z-order, visibility, zone, dragging state and a direct move to a rectangle. The card's motion holder keeps its animatables private, and it carries a duration setting of an unclear type that nothing should depend on. Cards also cannot rotate or remember how far a drag has moved them. The card needs to expose all of this so the board compiles and drag and select work. It also needs to import GameManager from the engine package.

Today CardViewModel takes zIndex, isReturned, position, isSelected and isVisible as plain Kotlin var properties. Its nested CardMotion holds offset, size, scale and alpha as private Animatables and exposes them only through read-only getters such as offsetAnimation and scaleAnimation. CardMotion also takes a `duration` parameter whose type comes from a `d2.l_2` import. That name is unclear to me, and I would rather the card not depend on it. GameManager is imported from `game.manager`, but the manager now lives in `engine`, as the other reworked files show.

The need comes from the new GameBoardViewModel, which extends GameBoard and drives cards through calls like `cardViewModel.isSelected()`, `setSelected(willSelect)` and `dragState.position.value.y`. I could rewrite the board to use the card's existing property names. I would rather give the card the vocabulary the board already speaks, though, because the board code is large and several callers probably use these names. So I am adding thin aliases. On the card I add motion, animations and dragState, all returning transformation, plus a zone property that maps onto position. I also add explicit setZIndex, getZIndex, setPosition, setVisible, setReturned, setSelected and isSelected functions, a private dragging flag with isDragging and setDragging, and moveTo, which simply forwards to animateToRect with the same arguments.

Those explicit accessors clash on the JVM with the getters and setters Kotlin generates for the var properties. `setZIndex`, `isSelected()` and `setVisible` would each duplicate a generated signature. Marking zIndex, isReturned, position, isSelected and isVisible with @JvmField removes the generated accessors, so the hand-written ones can exist. Renaming the properties instead would break every Kotlin caller that reads `isSelected` or `zIndex` as a property. didScale keeps its generated accessors because nothing I add collides with them.

In CardMotion I make offset and size public vals, and scale and alpha public vars. I drop duration and add a rotation Animatable that starts at 0f, plus a dragOffset IntOffset that starts at zero. I also add aliases for the board: offsetAnimatable, as both a property and a function, which is legal because their JVM names differ, and rectAnimatable, alphaAnimatable and position. Finally I add dragBy, which adds a delta to dragOffset. One catch is that the kdoc above these getters still says the backing Animatables are private and cannot be swapped. With scale and alpha now public vars, that comment is wrong and needs attention.

Dropping duration means any caller that passes it to CardMotion stops compiling, so I need to search for those call sites. The GameManager import change must line up with the other files moving to `engine`. I also need to confirm that nothing in the project already relied on the generated Kotlin getters for the @JvmField properties from Java code, such as `getZIndex()`. The new explicit functions cover the ones I know of, but `getPosition()` and `isReturned()` no longer exist as methods. No explicit functions replace them, so Java callers of those would break.

A test should check that each setter changes what the matching property or getter then reads, that zone and position stay in sync in both directions, and that dragBy accumulates across calls starting from IntOffset.Zero. It should also check that dragState.position is the same Animatable as offsetAnimation, that rotation starts at 0, that isDragging is false until setDragging(true), and that moveTo produces the same end rectangle as animateToRect.